The activity method that fragments call to set the toolbar is named `updateToolbar`, which undersells that it also sets navigation state. Across the app it is becoming `setToolbarAndNavState`, and the coupon online screen must follow the rename so it still compiles and behaves as before.

CouponOnlineFragment calls getNanoActivity().updateToolbar(this, RenteNorToolbar.ToolbarState.NONE, false, true) in three places: setPanelVisible, at the end of view creation before returning rootView, and reload. Once the activity's method takes its new name, setToolbarAndNavState, these calls no longer resolve. The same rename is going through CouponShopFragment, HistoryFragment, CouponFragment and CoordinateStaffListFragment. Alongside it, other activity and list members are being renamed as well. For example, historyListLayout becomes historyList, and prepareFragmentChange becomes getNextCounter.

The fix is a straight rename at each call site. I keep the arguments identical: state NONE, left disabled, right enabled. Adding a compatibility alias on the activity would leave two names for one behaviour, so I won't. Nothing else in this fragment should need touching, but I'll search the project for any leftover updateToolbar callers. A test should confirm that opening or reloading this screen still shows the NONE toolbar with only the right control enabled.